The chat screen opens with its message list but with nothing usable underneath it. There is no text box, no send button and no attachment tabs, so a user can read a conversation but cannot reply. The anonymous chat timer bar and the covers over the input area also never get their state. Those covers are the talk-to prompt, the blocked notice and the anonymous chat rating, so they do not show or hide as they should. The chat screen should have a working input tray, along with the anonymous chat timer, covers, rating and menu. The tray's resources should be released when the view goes away.

Right now `onCreateView` in `KikChatFragment` binds only the `MessageListViewModel` to `ActivityChatBinding`. It sets the source, attaches the model and calls `binding.setModel`. Nothing else on the binding gets a model. The tray include, the timer bar, the cover variables, the rating layout and the anonymous menu all stay unset, so the input area stays inert. `onDestroyView` only unbinds ButterKnife.

The fix is to build the missing models in the same place the message list is built, and to attach each through `attachVm` so they share the fragment's lifecycle. The tray needs a `MediaTabBarViewModel` for the jid. It also needs a presenter, `MediaTrayPresenterImpl`, built from the core component, the root view, the jid and that tab bar. The fragment holds the presenter in a field, because it is not a view model and `attachVm` will not clean it up. I destroy it and null it out in `onDestroyView`, before the unbind. The null check covers a view that was torn down before creation finished.

Both the anonymous timer and the `ChatCoverViewModel` want a stream of remaining time. I look the conversation up once through `_conversation.getConversation(jid)` and take `getMetaInfo().getChatEndTime()` as the end. From that I build one `Observable.interval(0, 1, TimeUnit.SECONDS)` mapped to the end minus `TimeUtils.getServerTimeMillis()`. I use server time rather than the device clock because the end time is set by the server. The conversation can be missing, so in that case the end falls back to 0. The remaining time is then negative, which should read as "no session". The timer is meant to stay hidden outside anonymous chats anyway. I still need to confirm how `AnonMatchingTimerViewModel` and the cover model treat a negative value. Both models subscribe to the same cold observable, so each gets its own ticker. That is acceptable at one tick per second.

The timer takes a `BareJid`, so I parse the jid string with `BareJid.fromString`. The cover model gets the jid, `true`, the presenter and the time stream. I still need to check what that boolean flag means in its constructor.

One awkward point is that the chat binding accepts a cover model but does not pass it down to the included layouts that draw the covers. Changing the layout XML would be the cleaner fix. For now I set the cover directly on each include: the anonymous rating layout, `talkToCover` (along with its sticker model from `getStickerResponseViewModel()`), `blockedAndRetainedCover`, and the tray. All of them share one instance, so they react to the same state. The rating and menu models, `RateAnonymousChatViewModel` and `AnonymousChatMenuViewModel`, are attached and set on the binding as well. I need to check that the layout actually declares every variable I set, including `anonMatchingTimerViewModel`, `coverViewModel`, `anonymousChatRateViewModel` and `anonymousMenuViewModel`, and the `tray` include's `model` and `coverViewModel`. Otherwise the generated binding will not compile.

A test should open the chat fragment under Robolectric. It should confirm that the tray model is bound and that each cover include holds the same cover instance. For a conversation with a future end time, the timer should produce a positive remaining time. A missing conversation should not crash. After `onDestroyView`, the presenter should be destroyed and its field cleared.